When an audit trail's month range is iterated with the given month excluded, the quick path can still return the full requested range, so the month that should be left out comes back. Callers asking to exclude the given month need results that honour that.

The method narrows the actual range to end at currentEndMonth. It then takes a shortcut: if the actual range equals the requested range and the permission support field is empty, and everything is permitted, it returns requestedRange.iterator() directly. That shortcut ignores includeGivenMonth. When a caller passes false, the month that should be left out is still in requestedRange, so the shortcut yields it. Probably the slower path below the shortcut is where the exclusion is applied.

The smallest correct fix is to take the shortcut only when includeGivenMonth is true. With false, execution falls through to the general logic. I prefer this to building a trimmed range inside the shortcut, because the exclusion logic would then live in two places. The cost is losing the fast path for exclusive calls, which seems acceptable. A test should use matching actual and requested ranges with everything permitted and includeGivenMonth false, and assert the given month is absent. A second case with true should still return the full range.